Across the codebase, including this device utility class, system services are fetched by passing a string from StringDecoder.decode to getSystemService and then casting the result. Nobody reading the call site can tell which service is being requested, and nothing checks that the string matches the cast type. A mismatch would only show up at runtime as a ClassCastException or a null. Every lookup of the connectivity, telephony and window managers should name the service type it wants, so the compiler checks the lookup and readers can see what each method depends on.

Every helper in DeviceUtils that needs a platform manager calls context.getSystemService with a name built by StringDecoder.decode, then casts the Object it gets back. That covers the two connectivity checks, getNetworkType, getDeviceId2, the SIM operator and country lookups, the locale fallback, getScreenSize and getPhoneNumber. The cast is the only sign of which service is meant. The name itself can't be read at the call site, so nothing ties it to the cast. If the two ever disagree, the failure surfaces at runtime: a ClassCastException, which most of these methods swallow in a catch block, or a null.

The cleanest fix is the overload of getSystemService that takes the manager class and returns it already typed: ConnectivityManager.class, TelephonyManager.class and WindowManager.class. I'm choosing this over moving the names into named string constants because constants still leave a separate string and an unchecked cast side by side. The class-based overload ties the lookup to the type in one expression. The same pattern appears in DeviceInfo, ScreenUtils2, NetworkUtils2, the network broadcast receiver, the crash dialog, the alarm scheduler, AppUtils2, the notification helpers and the APK downloader, so I'll apply it across all of them in one pass. That way no half-converted style is left behind.

The class-based overload only exists from API 23. I need to confirm the project's minSdk covers that. One call site is worth a closer look: the notification permission helper branch that runs on SDK below 24 and whose comment mentions API 19 to 23. If the app really still runs below 23, those paths would need the compat lookup instead. Behaviour should otherwise match. The class overload returns null when the service is unavailable, just as the string form does. The methods that already null-check cm or tm keep those checks. getDeviceId2, getNetworkType, getScreenSize and getPhoneNumber dereference the manager directly, both before and after this change. The calls that sit inside try/catch keep their Throwable handling.

I'll leave alone the other StringDecoder.decode uses in this file, such as the initial value for imsi in the SIM operator helper. They aren't service lookups, so they are out of scope. In getScreenSize and getPhoneNumber the cast wrapper disappears, leaving a redundant pair of parentheses around the call. It's harmless, but I may tidy it up. I should also check whether StringDecoder imports become unused in any of the touched files. In this one they probably don't, because other calls remain.

For tests, I'd use a mocked Context that stubs getSystemService for each manager class. The checks I want are that the connectivity helpers report connected only when the active NetworkInfo is non-null and connected, and that the country and operator helpers return what the TelephonyManager reports. I'd also confirm that getScreenSize reads the WindowManager's display metrics. A null-returning stub should show the null-checked methods still fall through to their defaults rather than throwing. A null context should still produce false or the default value where a method already guards for it.